The order submission code for the pay-info start path is hard to read and easy to break. The runnable that submits orders decides whether to post a TimeoutException on the default EventBus by checking `startMethod == 3`, a bare number that has no link to the activity's own start-method constants. The constant for that path is also misspelled as "PAY_INTO". A few other names mislead too, such as an arrow-state parameter called "visible". I want these names cleaned up with no change in behaviour.

SubmitOrderActivity has three private start-method constants. The third one, spelled START_METHOD_PAY_INTO, is used in the static launcher that puts the "payInfo" and "tphone" extras, and in the switch that reads them back and calls initPayInfoOrder. SubmitOrderRunnable cannot see a private constant, so it compares activity.startMethod to the literal 3. That decides whether a TimeoutException goes out on the EventBus before PayOrderActivity.startWithMoney. If anyone renumbers the constants, the runnable stops posting the event and nothing warns about it.

My fix is to rename the constant to START_METHOD_PAY_INFO and make it package-private, then have the runnable refer to SubmitOrderActivity.START_METHOD_PAY_INFO. The two classes probably share a package, since the runnable already reads activity.startMethod, payOrderInfo and tenantPhone directly, so package access is enough and I do not need public. I only widen this one constant because it is the only one used outside the class. The value stays 3, and the launcher and the switch get the new name.

While I am in the file I tidy two more names. The catch variable localException becomes e. The parameter of setArrowState is renamed from visible to down, because true selects arrow_down_green and false selects arrow_up_green; it has nothing to do with visibility. Neither rename changes any logic.

To test this, I would launch through the pay-info path and check that startMethod equals the constant and that the runnable still posts the TimeoutException. I would also check that the employee and item paths do not post it.